The activity code has collected small bits of clutter that make it harder to read. There is an unused local copy of the shared loading dialog in the terms flow. There are redundant casts on findViewById results where the ad loader is given the native ad container. The permission-result map is pre-filled with a bare 0 that only a comment explains. The same kinds of leftovers appear in several other activities. I want these cleaned up so the code states its intent directly, with no change in behaviour for users.

In LetsStartActivity, showTermsThenConnect starts by copying Constant.loadingDialog into a local Dialog. Nothing in what I'm touching reads it, so I'll confirm across the whole method that it is truly unused and then drop it. The native ad call wraps findViewById(R.id.Admob_Native_Full) in a ViewGroup cast. Since findViewById is generic, the target type comes from loadAdMobBigAd's parameter, so the cast adds nothing. In the permission result handler, each entry of perms is seeded with 0, and a comment has to explain that 0 means granted. Writing PackageManager.PERMISSION_GRANTED says that directly, and I can shorten the comment.

I'm choosing the named constant over keeping the literal and its comment because the constant cannot drift from its meaning. The values stay identical, so the later check that decides whether everything was granted behaves the same. That includes the Android 12 branch that also seeds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I need to make sure PackageManager is imported in this file. I also need to check that dropping the cast still lets the generic findViewById resolve to loadAdMobBigAd's parameter type.

The same cleanup applies elsewhere, and I'll do it there too. BackActivity and SelectRoomActivity have the same ViewGroup cast, which lets their ViewGroup imports go. ProgressDialog and AGCallActviity have redundant casts. Throwaway expressions like t.getMessage() and existingFile.getAbsolutePath() can be removed. Names like file1 and cloudSocketManagers can become descriptive ones. SelectRoomActivity's empty loop over grantResults goes as well. None of this changes behaviour, so no new test pins anything. A build plus a check that the permission flow and the ad container still work is enough.